On the admin screen for changing the communication gateway password and HP contact number, a verification code stays valid indefinitely after it is sent, and even after a successful update it can be reused. Codes should expire ten minutes after sending, and be single-use. Also, the password and phone number are sent to the server unencoded, so characters like "&", "+" or spaces corrupt the request. These values should reach the server intact.

Right now the handler only checks whether the entered code matches kode_verifikasi. If it matches, it posts user, pass and no_hp to update_hp_contact.php, then rewrites COMM_GATEWAY_PASSWORD in globalsetting. Nothing looks at tgl_jam_last_send_verifikasi, and kode_verifikasi is never cleared, so an old code keeps working. To enforce a time limit I parse tgl_jam_last_send_verifikasi with ToolsOnly.convertStringYYYYMMDD_HHMMSS_to_Calendar and add ten minutes. I compare it with the time from DbSoap.getDate_Time(null), not the local JVM clock. The send timestamp probably comes from the same server clock, so both values share a time base. If the code has expired I blank kode_verifikasi, show a message asking the user to resend, and return. The expiry check runs after the match check, so a wrong code still gets the existing "wrong code" message. After a successful HTTP update I clear kode_verifikasi before the database write so the same code can't be submitted again. I still need to check whether an empty entered code could then match the blank kode_verifikasi, given how the match check compares them.

For the request body I wrap the password and phone number in HTTPToolkit.URL_ENCODED. The hospital-name field already has spaces replaced with underscores, so I leave it alone. The locally stored password still uses the raw text. Tests should cover: a code older than ten minutes is rejected, a used code is rejected, and a password containing "&" or "+" is stored correctly on the server.